Picking a language in the app now restarts the app instead of recreating the activity. The Robolectric test harness keeps driving the old, finished MainActivity after such a restart. Tests that click a language button and then read the screen need to follow the app into its new MainActivity, so restart flows can be tested end to end.

The harness holds one activity controller. Today `idle()` only runs the main looper, and `click` only forwards to the ComposeHost. When a click finishes the activity and starts MainActivity again, `host()` keeps resolving against the finished activity. Its content is stale or gone. Nothing in the harness notices that a new MainActivity was requested.

I'll add a check that runs after idling and after each click. It does nothing unless the controller is initialized, the current activity is finishing, and the next started intent from the shadow targets MainActivity. Intents for other activities, such as a dialer, must be left alone. When the check matches, I pop that intent, dispose the old ComposeHost and take the old controller through pause, stop and destroy. Then I build a fresh MainActivity from the same intent, so its extras carry over, and idle once more. A test should click a language, then check that the screen shows that language's strings.